Processors build command results with bare integer type codes such as 0, 1, 2 and 5. The meaning of each code is hidden, and misuse is easy. Every result should name its type, so the flow logic is readable and maintainable and the runtime behaviour stays the same.

In ExternalProcessor, a null result from the invoked method becomes a CmdResult with type 0. Any other non-CmdResult value becomes type 1 carrying its toString. The other processors hard-code 1 for an ordinary result and 0 for no result. StopUc and PauseUc use 2 to render a screen, and StartUc and StopUc use 5 to abort the remaining commands. Nothing at the call site says what these numbers mean, so a reader has to look them up in whatever consumes CmdResult.

My plan is to refer to named constants on CmdResult, one for each code in use, rather than adding an enum. An enum would change the constructor signature and every consumer that switches on the int. Each constant must keep exactly the value it replaces, so that the processors' results are unchanged. I still need to check that the constants exist on CmdResult with those values, and to sweep the remaining processors for literals I may have missed. A test should pin down the constant values (no result 0, result 1, internal jump 2, abort 5). It should also confirm that ExternalProcessor still returns type 0 for null and type 1 with the string form otherwise.